The contacts screen's code is hard to follow because its names don't say what things are. The permission helper is called as if it checked storage, but it actually asks for READ_CONTACTS. The prefixed phone number is held in a variable named like a second phone, and the list click handler uses bare single-letter parameters. Anyone reading or changing contact loading has to decode these first. I'd like the names to describe their purpose, in step with similar cleanups on neighbouring screens. The app should behave exactly as it does now.

In ContactsActivity, init builds an empty contactModels list and calls isStoragePermissionGranted. On API 23 and above, that helper checks checkSelfPermission for Manifest.permission.READ_CONTACTS. Below 23 the permission is granted at install, so loading starts straight away. onRequestPermissionsResult calls init again only when the first result is PERMISSION_GRANTED and the request code is 1. The helper's name says storage while its body is about contacts. That mismatch is the main thing that misleads a reader.

Inside the contact loading loop, each phone row is normalised to a "+91" form. The code takes the first three characters into s. If they equal "+91" it keeps the number as is; otherwise it prepends "+91". A number shorter than three characters makes substring throw, and the catch prepends "+91" too. The result lives in phone2, which reads like a second phone number rather than the number with its country prefix. I'll call the result fullNumber and the three-character slice prefix. That value goes to dbHelper.insertContactPhoto and to CModel.setPhone.

The onItemClick override uses i and l. Naming them position and id matches the AdapterView.OnItemClickListener signature, so the body reads naturally. Two places use the position: contactModels.get and the "pos" extra on the intent. Before I name the last parameter id, I still need to check that nothing in that method body means some other id. The method already pulls the model's id into cid, and the loader's cursor id is a local in a different scope, so I expect no clash. I also have to update the comment in onRequestPermissionsResult that names the helper, so it doesn't point at a method that no longer exists.

I'm keeping this a pure rename rather than reworking the logic. The same pass goes over BGActivity, HomeActivity and ExitActivity in the same spirit: descriptive parameter names in the bitmap sampling helpers, mSetBackground for the view that opens BGActivity, microphonePermission in place of macrophonePermission, adContainer for the passed ad layout. Mixing behaviour changes into that sweep would make it much harder to review. So the try/catch around substring, the +91 handling, the way every row is written to the database, and how the click position maps to contactModels all stay exactly as they are in this change.

Because the helper is private, its rename only needs the call in init and the comment updated. The onItemClick parameters are local to the anonymous listener. The outside-facing contract stays the same: the "pos", "contactName", "contactNumber" and "contactPicture" extras, request code 1, and the values passed to insertContactPhoto.

A test should show that nothing behaves differently. The number normalisation is worth pinning down with cases: a number starting with "+91" is stored unchanged, a ten-digit local number gets "+91" prepended, and a one- or two-character string still comes out with "+91" in front rather than crashing. For the permission path, granting READ_CONTACTS with request code 1 should still start loading, and a denial should not. Tapping a row should still launch the detail activity with the same name, number, picture and "pos" values as before.